The Room entity stored in `tb_text` is named `ChapterContent2`. The trailing "2" says nothing about what the class holds, which is a chapter's text. I want it to carry a descriptive name everywhere it is used, including the export test, so the storage, download and export code reads clearly.

The entity annotated for `tb_text` holds an id and the chapter's text, plus a converted text column. Its name, `ChapterContent2`, is unclear, and it leaks into many places: `TextDao`, `NovelStorage` (`getImage`, `saveImage`, `saveImages`), `NovelDownloader`, `ChapterSource.getChapterContent` and the three exporters. I am renaming the class to `ChapterText`. The table name, column names and fields stay as they are, so the Room schema should be untouched and no migration is needed. A typealias or subclass kept for the old name would add nothing here.

In ExportTest I replace the import and the two uses, the contents list and the per-chapter construction. The test's behaviour stays the same. It still builds two chapters, marks those below `downloaded`, and stores `<p>Text of chapter N</p>`. Its exports must pass unchanged, and that confirms the rename is purely nominal. I still need to grep the remaining files for the old name, because some parameter names such as `chapterContent2` keep it and could be tidied later.